The header at the top of the face-video save-success page holds two animated "start making" buttons (call show and wallpaper) and two preview videos. Its view binding exposes all four only as plain `View`. The page therefore cannot start or stop the button animations, or play, pause, loop or watch the preview videos, without casting each field by hand. That is error-prone and clutters the code that drives this header. Each of the four fields should carry the real type of its widget in the layout, so the page can use them directly.

Today `ItemFaceVideoSaveSuccessHeadBinding` declares `startMakeCallShow`, `startMakeWallPager`, `callShowVideo` and `wallPagerVideo` as `View`. Its public constructor takes four `View` arguments. The static bind path looks each id up with `ViewBindings.findChildViewById` into a `View` local and breaks out of the `missingId` block when one is null. None of this is wrong as such, but every caller that wants to drive these widgets has to cast first. The page now needs to do that: it will use the expanded `VideoView` API (the completion listener, `stopPlayback`) and open the new call-show and wallpaper popups from this header.

I want the fields typed as the widgets they are: `RenamedLottieAnimationView` for the two start buttons and `VideoView` from the common video widget package for the two previews. The alternative is to keep `View` and cast at each use site. That spreads unchecked casts through the page, and a layout change would then fail at those sites instead of at bind time. `findChildViewById` is generic over the view type, so assigning its result to typed locals needs no explicit cast. The null checks and the `missingId` break stay exactly as they are.

The main risk is a mismatch with the layout. If `start_make_call_show`, `start_make_wall_pager`, `call_show_video` or `wall_pager_video` are declared with other element types, binding will throw a ClassCastException when the page inflates. I still need to check the header layout and make sure those ids use these exact classes. The constructor is public and its signature changes, so any code that builds this binding directly must pass the typed views. That is probably none, since pages normally go through inflate or bind, but it is worth a search. I also need the two new imports for the Lottie view and `VideoView`.

A test should inflate the header layout and bind it. It should then assert that each of the four fields is non-null and is an instance of the expected class, for example by calling a `VideoView`-only method on `callShowVideo` with no cast. A second test should remove one of the ids and confirm that bind still fails with the missing-id error, as before.